When a new pattern image is picked, the previously decoded pattern bitmap gets recycled even though it may already have been handed to onBitmapReady and still be on screen. The old image should stay usable until nothing uses it anymore, even if the new decode fails.

Right now decodeSampledBitmap samples the image to half the requested size. Before decoding, it recycles cachedBitmap whenever that field is non-null. That bitmap has probably already been passed to onBitmapReady, so whatever view or consumer holds it is left with a recycled bitmap and will likely fail at draw time. It is worse when BitmapDecoder.decodeSampled returns null: we return null, the old bitmap is already dead, and there is nothing left to show.

The simplest fix is to stop recycling here and let the garbage collector reclaim the old bitmap once no one references it. I could move the recycle to after a successful decode, but that still kills a bitmap the consumer may be holding. Ownership is unclear, so dropping the call is the honest choice. The Javadoc must change too, because it currently documents the recycle. A test should decode twice and check that the first bitmap is still not recycled. It should also check that a failed second decode leaves the first one intact.